Three problems in the playlist manager. When a playlist load fails, the status keeps whatever value it had before, so the UI cannot tell a failed load from an idle one. A cancelled expansion goes on into the normal post-processing. A successful expansion hands listeners the original playlist instead of the expanded one. Failed loads should report an error state, cancellation should stop processing, and listeners should get the expanded result.

In loadPlaylist, the loader can end up loaded, cancelled or failed. The code only acts on success: it sets FRESH and notifies AudioService. On failure it falls through, returns null and leaves the status untouched, and the doc comment admits this. I want a failed load to set ERROR_LOADING, so I'll add a branch for playlistStore.hasFailed() after the success check. Cancellation still leaves the status alone, and I'll narrow the comment to say only that. I could put the error status in the catch blocks, but a failure reported through the loader's state never throws, so the check has to use hasFailed.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps going into code that uses playlist. An early return fixes that. Further on, onPlaylistExpanded is called with playlist while the broadcast is built from expandedPlaylist. That is probably a typo, and listeners should receive expandedPlaylist. Tests should check three things: a failed loader sets ERROR_LOADING and returns null, a cancelled expansion leaves CANCELLED_EXPANDING as the final status, and AudioService gets the expanded instance.